The colour token classes, BorderOffBlackColors among them, format and compare their colour fields through `e0.j` and `e0.d` on an unclear `e0` type. This makes the code hard to read and ties it to that type. Their toString and equals should read clearly and keep their current output and results.

BorderOffBlackColors holds a single `pale` colour. Its toString builds "BorderOffBlack(pale=…)" from `e0.j(pale)`, and its equals compares `pale` with `e0.d`. That makes `androidx.compose.ui.graphics.e0` the class's only tie to the graphics package, and neither name says what it does. Sibling classes like BorderOffGrayColors, BgYellowColors and BgVioletColors use the same calls. So I want one shared pair of helpers in the package, `ComposeColors.colorToString` and `colorEquals`, and every class routes through them. That beats renaming each class's import, because the formatting and equality rules then sit in one place. Once both calls move, the `e0` import is no longer needed here.

The label text, the field order and the early-return structure of equals all stay as they are. hashCode in this class is out of scope. The stale comment that mentions `e0.d` probably needs updating too. The new helpers must behave exactly like the old calls. A test should check that the toString string is unchanged, that equal `pale` values compare equal, and that differing values do not.